The GameScreen drawing and settlement code is full of dead weight that makes it hard to read. There are calls whose results are thrown away, local arrays and sizes that are computed but never used, an `if` that repeats the test its own `else` already guarantees, a label-drawing call made twice in a row, needless casts to `long`, and a comment that names a counter that no longer exists. The same kind of clutter sits in ServerRequest. I want this cleared out with no change to what the player sees, what gets paid, or what gets counted.

In the settings handler, the `else` branch is only reached when `this.game.themeMode != 1` is false. Inside it, the code checks `themeMode == 1` again before calling `playTheme("theme", -1, -1L, true)`. That inner test is always true, so I can drop it and call `playTheme` directly. Behaviour stays the same.

In the settlement block, `winnings` is added to `localBalance` or `bankBalance`, and the net gain is added to `totalWon`, each with an explicit `(long)` cast. Compound assignment to a long field already widens the right-hand side. The net-gain cast also applies only to the finished int expression `winnings - this.stake1 - this.stake2`, so removing it changes nothing about overflow or rounding. The worked-example comment above this block says positive net counts in "totalWon and winCount", but the code increments `handsWon`. I'll fix the comment so it names the counter that is really updated. The rule it describes, that only a net above zero counts, stays untouched.

Several drawing methods compute values and then throw them away. `drawStatusBar` calls `iconImage.getWidth()` and `getHeight()` and ignores both results. The two amount-entry screens call `amountText.length()` on its own line. `drawButtons` builds `activeColors` and `inactiveColors` and never reads them, and makes two `Math.max` calls whose results go nowhere. The bet-choice screen computes `titleHeight`, `itemHeight`, `itemGap` and `totalHeight` only to feed a `Math.max` whose result is also discarded, while `listWidth` is still needed for `cursorX`. None of these calls has side effects, so removing them cannot change the output. I'll keep `listWidth`, `cursorX` and the balance clip exactly as they are.

The one removal that is more than a pure no-op is the second `drawLabels(buttonColors)` in the screen that draws `strings[10]` and then sets `screenState = 3`. Drawing the same labels twice onto the back buffer in the same place should look identical to drawing them once. I still want to check that `drawLabels` has no state it advances per call, such as a toggle or a counter. If it does, the double call is not harmless, and I need to understand it before deleting it. I'll also re-read the lines that follow `drawLabels` here, because `painting`, `screenState` and `repaintPending` must still be set in the same order.

ServerRequest has the same kind of noise, so I'll clean it in the same pass. Two error branches declare `String errorMsg = null` and never use it before calling `showScreen(14, strings[66], false)`. Each request starter also assigns `task = null` right before `task = new Thread(this)`. Both are dead stores, and dropping them leaves thread creation and start order as they are. A broader rewrite, such as factoring out the repeated start-thread lines or pulling the layout maths into a helper, would be tempting. I'll keep this change to pure removal, though, so it stays easy to review as behaviour-neutral.

For testing, I mainly want to pin down settlement. A split with stakes of 100 and 100 and one win and one loss returns 200, so the balance should rise by 200 while `totalWon` and `handsWon` stay the same. A net-positive hand should add exactly the net to `totalWon` and add one to `handsWon`, in both compete and bank mode. The theme toggle should still start the theme when `themeMode` is 1 and save state otherwise. After that, a quick visual pass over the status bar, the buttons, the bet chooser, the amount-entry screens and the `strings[10]` box should confirm that nothing on screen has shifted.